The context-menu builders in StepFunction go through a project-local list helper (`Lists.arrayListOf`) to wrap their menu items. Other parts of the codebase are standardizing on the Kotlin standard library's collection functions. These call sites should build their mutable item lists the same way, so the project does not keep parallel list helpers. The menus must keep their current contents and item order.

In StepFunction's apply(), the menu-building case builds a ContextMenuViewModel from an ArrayList of ContextMenuItem. The list is made by passing an array to `Lists.arrayListOf`. The own-comment branch passes the single item from `ownCommentItemFactory.create`. The other branch passes two items: the context item first, then the user item, as its comment notes. Other files are moving their similar helpers (`Lists`, `ListUtils`, `CollectionUtils`) to `kotlin.collections.CollectionsKt`, and this file should follow. Kotlin's `CollectionsKt.arrayListOf(T[])` returns a `java.util.ArrayList` holding the elements in array order. That fits the raw `ArrayList items` declaration and what ContextMenuViewModel receives.

The change itself is small. I add an import for `kotlin.collections.CollectionsKt` and switch both call sites. I probably should not wrap the array with `Arrays.asList`, because that gives a fixed-size list rather than an ArrayList. I also need to check whether `Lists` is still used anywhere in this file before dropping its import. Whether `Lists` can be deleted from the project depends on its other callers, which still need a look. A test should check that each branch produces a view model whose items have the expected count and order: one item for the own-comment case, and context-then-user for the other.